Several Robolectric tests each repeat the same block to fake an installed Google Play services package before MainActivity starts. The copies drift, since some set the deprecated versionCode and some do not. I want one shared way for tests to do this, so the test setups stay short and consistent.

In setUp, MainNavigationTest builds a PackageInfo for "com.google.android.gms" with versionCode and longVersionCode of 243_000_000. It installs that through shadowOf on the application's packageManager and only then calls ReplacementServices.start. StartApp and LiveMarketHomeTest carry the same block. StartupTest has its own private install(name) that sets only longVersionCode. The duplication exists because there is no shared test helper for it, and MainActivity checks for Play services.

StartupTest's version is already the leanest. I'll lift it into ReplacementServices as install(name), next to start and stop, since StartApp and MainNavigationTest already use that object. Each caller then becomes a single install("com.google.android.gms") line. This drops the deprecated versionCode assignment along with its suppression, so the installed package now gets versionCode only through the longVersionCode setter. The MainActivity check probably reads only that, but I should confirm. MainNavigationTest then no longer needs the PackageInfo, RuntimeEnvironment or shadowOf imports. The existing navigation and startup tests must still pass with the package visible, and that is the check that matters here.